In the store, "صرف ساده" appears under "کتاب‌های به‌روز شده", but in the "پایه اول" row it shows only its title and "گروه مدرس", with no "به‌روز شده" label. A book with a newer version should be flagged as updated in its grade row too, so users can see it needs an update.

The StoreJobsTest assertion for the fourth row currently expects exactly "پایه اول", "صرف ساده", "گروه مدرس". So the test locks in the missing marker, even though the row above lists the same book as updated. The store data clearly knows the book is out of date. The grade row just doesn't show it. I want the expectation to become "پایه اول", "به‌روز شده", "صرف ساده", "گروه مدرس", with the label between the grade heading and the book title.

A likely cause sits in MainMenu: the bookmarked-words sync calls deleteAllTableBook before saving words. That probably wipes the local book records the store compares against, and it should be deleteAllTableWord. I still need to confirm this. In the same pass, the version checks should stop comparing zero-padded integers and use a proper comparison against ver_str, because padding can misorder versions. The test should pin that the label appears only for the updated book. The "پایه سوم" row must keep its current contents.